The custom tab view misbehaves in a few layouts. Inside a parent that measures without limits, such as a scroll container, it can collapse to zero height instead of using its default height. With top padding set, the labels sit off-centre vertically. With horizontal padding, a tap can select a neighbouring tab rather than the one under the finger. All three should behave correctly.

In onMeasure, AT_MOST and UNSPECIFIED share one branch that returns min(desiredHeight, heightSize). Under UNSPECIFIED the size in the spec is only a hint and is often 0, so the view collapses. I keep the shared branch but apply the cap only when heightMode is AT_MOST; otherwise I return desiredHeight (48dp plus vertical padding). EXACTLY is unchanged. Drawing each tab's text computes centerY from textPadding and height but never adds paddingTop, so a view with top padding draws its text too high. Adding paddingTop to the start of that calculation moves the text down by the padding. I should check whether bottom padding should also shrink the area being centred on.

In the touch handler, the tab width without a fixed width is (width - paddingLeft - paddingRight - totalSpacing) / tabCount. The drawing code probably splits the full width without subtracting horizontal padding, so the touch mapping drifts away from the visible tabs. I need to confirm how drawing lays out the tabs, then make the touch path match by dropping the padding subtraction. The fixedTabWidth path is not touched. Tests should cover: UNSPECIFIED with a size of 0 gives the desired height; AT_MOST with a smaller limit is still capped; the text baseline moves by paddingTop; and with padding, taps near tab edges and in the gaps pick the expected tab.